Two problems in the client profile checklist. First, when toggling a checklist item fails to save, the screen rebuilds the checklist section from the held client, but that client still carries the optimistic date. The failed toggle therefore looks applied until the next reload. A failed save should restore each toggled item to the date it had before the tap. Second, the buyer-style checklist categorisation treats rental owners like buyers when it should treat renters that way, so renters see the wrong checklist.

Right now `updateCheckList` walks `getCurrentCheckList()` and toggles every item whose name matches the tapped one, ignoring case. A set date becomes 0, and a zero date becomes the current epoch from `dateUtils`. It then fires the save. In `onError` it rebuilds the section through `getApplicableCheckListSection()` and shows it, or removes the header if there is nothing to show. The items in the held client have already been mutated, so the rebuild just shows the optimistic state again and the rollback does nothing.

My fix is to record each matched item and its prior date before mutating, and to restore them in `onError` before rebuilding. I considered toggling back with the same ternary, but an item that had a real date would come back stamped with "now" instead of its old value. Keeping the original integers avoids that. I keep a list rather than a single reference because more than one item can match by name. The lists are final locals, so the anonymous subscriber captures them directly. This only works if `getCurrentCheckList()` returns the same objects that the rebuild later reads from `clientCache`. That looks probable, since the toggle is meant to be visible, but it still needs a check.

Separately, `isBuyerCategorized` checks BUYER and RENTALOWNER, and the pairing should be BUYER and RENTER. Tests should pin two things. A failed save leaves a previously dated item with its exact original date, and a previously empty item back at 0. A renter-type client is categorised like a buyer, while a rental owner is not.